The images the project uses, such as the bullet picture in a window and the options-menu icons, should resolve by the Windows paths the generated code names them with. Today they are found only by guessing a drawable name from the file name. The project should declare its images when it starts, so every lookup by path works the same way, including opening and exporting resources.

Right now `initProjet` opens `vprestamov.db` and declares the queries, but it registers no images. `WDChampImage.getIdImage` works out a drawable on its own. It cuts the path down to the file name before the first dot, lower-cases it, turns other characters into `_`, and asks `getResources().getIdentifier`. That only works while the naming convention holds. `ResourceLoader` also never learns about these images, so opening a stream, computing a CRC or exporting by their path finds nothing unless someone registers them by hand. The tests do exactly that today with `Vellalia_3`. I would rather have the project own the mapping. `getIdImage` can then ask `ResourceLoader.getResourceId` and stop guessing.

So in `initProjet`, right after opening the base, I register `iOS_ZR_Arrow.png`, `email2.png`, `IOB10120b.png` and the BanQoo break picture under their full `C:\imesis\vPrestaMov\…` paths, each with an empty third argument. The BanQoo key keeps its `?E2_` suffix, because that is the string the generated code uses. `initProjet` may run more than once in tests. Reopening the base is handled elsewhere, but whether registering the same key again simply overwrites it still needs a look. A test should pin down a few things. `email2` should open both by its lower-cased key and by its upper-cased bare file name, and its CRC should match. The window's `IMG_Bullet` should get a drawable, and the first options-menu item should get an icon.